The chakra dialog in the back-press callback asks for its window feature with a bare integer, 1. That hides what is being requested. The call should name the no-title feature symbolically, matching the Android constants used elsewhere. Behaviour must stay exactly the same.

In BackPressedCallback the dialog is built with the ChakraDialog style and made cancelable. It then calls dialog.requestWindowFeature(1) before setContentView, as the existing comment says it must. After that it gets a transparent ColorDrawable background. The 1 is Window.FEATURE_NO_TITLE, but a reader has to know that. The background already uses Color.TRANSPARENT and not a raw 0, so the feature request is the odd one out. Other places in the project are getting the same kind of cleanup: volume stream, SDK levels, preference mode, visibility. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window.

The constant resolves to the same value, so the dialog, its title-less window and the call order are unchanged. Nothing else in this file needs to change. A manual check that the back-press dialog still opens without a title bar and with a transparent background is enough. No new test is called for.